When a plan started on an earlier day is shown, a tapped calendar day's plan list numbers its row on its own, so it can read differently from the home screen's week:day label for that same plan day. It should show the same label the home list gives it. Also, after a calendar refresh (such as a back press), today's plan day should still appear as a calendar event.

Right now SelectedPlanAdapter inherits getRowNumber from BasePlanAdapter, which counts rows within this adapter's own list. When CalendarLoadTask lists a single tapped day, that day's label is computed from its place in a one-item list. It does not reflect its position in the plan, so a plan started yesterday shows today's row under a different number than home's "1:2". I want the row to borrow home's numbering. TypedWrapper.instance's payload, when it is a PlanHelper, gives me the home adapter. If that adapter exists, is not this one, and getPosition finds the item, I return home.getRowNumber of that index. Otherwise I fall back to super, so ordinary lists keep counting as before.

Separately, PlanDay.init sets processed to true, so CalendarLoadTask's "!processed" guard skips every day on a rebuild and the calendar loses its events. I'll stop init marking it and update that comment. The test starts a plan yesterday, refreshes DocumentCache, and expects exactly one event today. It also expects a tap to list "1:2 Endurance".